FadingEdgeLayout reads its XML attributes through an unclear styleable reference from the com.google.gson.internal package, not through the app's own resources. The layout should read its own declared attributes from the app's resource class, so inflation is correct and the code stays readable and maintainable.

Right now FadingEdgeLayout imports com.google.gson.internal.d_2 and passes d_2.g to obtainStyledAttributes. That ties a view's attribute lookup to an internal class of an unrelated JSON library. The name says nothing about the layout, and the attribute array it holds may not match what the layout expects. The constructor then reads index 0 as the fade-edge flags and tests them against FADE_TOP and the other edge constants. That only works if the styleable the layout passes really describes this layout's attributes in that order. I am pointing it at R.styleable.FadingEdgeLayout from com.ixtania.myplay.activity.R, because that is the array generated for the layout's own declare-styleable.

This only works if the FadingEdgeLayout declare-styleable exists in the app's attrs resources. Its first entry must be the flags attribute, since the code still reads a.getInt(0, 0). I still need to check the remaining indices read after this one. Switching those to named R.styleable constants would be more robust, but it is beyond this fix. Any other view that references d_2 probably needs the same treatment. A test should inflate the layout with specific edges set in XML and confirm fadeTop and the other flags match.